The homestead clock reset action and new-game initialisation call puzzle set-up steps on EventParameter under names that the class does not provide, so those paths fail to build or run. Both should work: the reset should clear the clock puzzle inputs, and a new game should get its Alva Nia order and clock puzzles exactly as old-save migration does.

EventParameter already holds the real logic. The static resetClockPuzzleInputs sets the chapel clock inputs to 0 and the homestead inputs to -1. initAlvaNiaOrder and generateClockPuzzles build the rest of the puzzle state, and migrateSaveData runs those two, Alva Nia first, for saves older than version 140. The callers use other names: reset() for ActionDispatcher kind 24, and prepareNewGame and prepareNewGameState for GeneralParameter.initNewGame. Renaming the existing methods would probably break migrateSaveData and any other callers. So I'll add thin wrappers under the names the callers expect and leave the originals alone. reset stays static because resetClockPuzzleInputs is. The two new-game methods are final instance methods, matching initAlvaNiaOrder.

Order matters. initNewGame probably needs to call prepareNewGame before prepareNewGameState to match the migration order, and that still needs a look. A test should check that reset() leaves the chapel inputs at 0 and the homestead inputs at -1. It should also check that a fresh game ends with the same Alva Nia order and clock puzzle setup that migration produces.